When the launcher screen is opened from app shortcut 10, the reservations screen it asks for does not stay up at the start. The app's home setup then swaps in the dashboard feed. The shortcut's screen should stay, and the Home tab should still show the feed. A test should cover this flow.

The test helper `AppStart.home()` always builds `HomeActivity` with no intent. Because of that, no test can open the launcher the way an app shortcut does, and the shortcut-10 path cannot be tested. I'll let `home` take an optional `Intent` and pass it to `Robolectric.buildActivity`. With the default of null, existing callers keep their current behaviour. A separate helper would copy the setup-and-idle chain for no gain.

In `HomeActivity`, the cause is that `showHome` replaces the content fragment every time, even on the start's first call after onStart has already placed the shortcut's screen. I'll let that first call return early when the `fragment` container is already filled. Later calls, from the Home tab, still show the feed. The new test in `LegacyHomeFromStartTest` should open the launcher with `HomeActivity.newIntent(start.app, 10)` and expect `AmenityReservationsFragment` to be showing. After the Home tab is clicked, it should expect `HomeFeedFragment`.